The parsing manager's conversion calls no longer line up with the rest of the app. Word conversion should return plain strings per input text, not token lists. Clause conversion should accept already-tokenised input (lists of tokens) and return one string per clause. The manager should also read the execution environment the same way the other components read their settings, so the server/non-server behaviour is configured in one place.

Today `ParsingMgr` reads `EXECUTION_ENV` through `Environment.get`. Other components now read their settings through `ImageRequest.getEnvString`: the Tatoeba URL override and the AnkiConnect URL override both use it. I'll switch this lookup to the same helper so every environment read goes one way. The check itself stays as it is. The value is lowercased and compared to "server", and anything else, including an unset variable, counts as non-server. In that case every other cached parser in `CacheRegistry` is closed so only one stays in memory. Now that the cache map is typed as `Map<String, DatabaseParser>`, `value?.close()` resolves directly.

The other need is the conversion signatures. `convertAll` promises `List<List<Token2>>` for `parseWords`, and `transformAll` takes `List<List<String>>` for `parseClauses`. Probably the parser now produces one string per word text and consumes token lists for clauses. So `convertAll` becomes `List<String>` and `convertSingle` becomes `String`. `transformAll` takes `List<List<Token2>>` and returns `List<String>`, and `convertFirst` takes `List<Token2>` and returns `String`. The single-item wrappers still wrap the input in a one-element list and take index 0. I'm only retyping, not reshaping behaviour, so `withParser` locking stays untouched. Callers of these four methods still need a look and must be updated to the new types. A test should pin down that `convertSingle` equals the first element of `convertAll` for the same text, and that `convertFirst` equals the first element of `transformAll`. It should also check that parsers for other languages are closed when `EXECUTION_ENV` is unset, and kept when it is "SERVER" in any case.